The supplier details screen is hard to read and maintain. Its follow-record list adapter and its Realm persistence code are called through one- and two-letter method and type names, such as `b`, `d`, `h`, `i` and `com.a.a.a.a.b_2.a_2`. Nobody can tell at a glance what they do, and the same letter means different things in different places. I want the screen to use the libraries' real, descriptive API names for the adapter, its load-more listener, its item-click listener and the Realm calls, with exactly the same behaviour. Other screens that share these patterns are being brought in line alongside it.

Today `SupplierDetailsActivity` implements a load-more interface named `com.a.a.a.a.b_2.a_2`, whose callback is `a()`. It drives `FollowRecordAdapter` through calls like `a(...)`, `b(...)`, `g()`, `h()`, `i()` and `d(position)`, and it registers an item-touch listener typed `com.a.a.a.a.c.a_2` whose override is `e(...)`. Its Realm code does the same, with `realm.b(obj)` for writes, `.e()` and `.d()` to end queries, and `.c()` on results. The logic itself is fine. The problem is that these names say nothing, so every review means working out what each call does from context.

The worst part is overloading. On the adapter, `b` is used four ways: with an int page count, with a footer `View`, with a list of rows, and with no arguments to read the data. In the Realm queries, `.a("id", 1000)` and `.a("objectId", ...)` sit in the same chain but mean different comparisons. I have to settle each call by its arguments and the surrounding comments rather than by the letter. From those I get `openLoadMore`, `addFooterView`, `addData`, `getData`, `setNewData`, `addHeaderView`, `setOnLoadMoreListener`, `loadComplete`, `showLoadMoreFailedView`, `removeAllFooterView` and `getItem`. On the Realm side I get `copyToRealmOrUpdate`, `findFirst`, `findAll`, `deleteAllFromRealm`, `lessThan` and `greaterThanOrEqualTo`. The attachment cleanup is the delicate spot. It first clears rows with id below 1000, then for each server attachment removes rows with id at or above 1000 that share its `objectId`. If I swap those two bounds, I would silently delete the wrong records.

I prefer the library's own names to local wrapper methods or comments. The real types are `BaseQuickAdapter.RequestLoadMoreListener` and the `OnItemClickListener` from the adapter library's listener package, which provides `onSimpleItemClick`. Using those gives me compile-time checking, because each `@Override` only compiles if the method name matches the interface. A wrapper would keep two vocabularies alive. I write the fully qualified names in the `implements` clause and the anonymous listener, so I don't have to touch the imports.

I don't aim to rename every call in this pass. A few chained query calls stay as they are for now: the `.d()` that closes the `lessThan` query, and the `.a("objectId", ...).d().c()` tail. Those still need a careful look before I rename them. The control flow must stay identical. A load-more while `currentPage >= totalPages` still calls `loadComplete` and adds the `not_loading` footer. Both error paths still turn off the spinner and show the failed-load view. A refresh still replaces the data, reopens load-more with `currentPage` and clears footers. `refreshAndScrollToTop` still guards on the adapter's data being non-null and non-empty.

Other classes implement the same load-more interface or use the same Realm idioms, including `LoanManagerFragment`, `MyMessageFragment` and `SupplierManagerFragment`. They move to the same names alongside this one, so the codebase doesn't end up mixing both styles. Whatever else implements `b_2.a_2` probably needs the same treatment, because the interface type in the `implements` clause has to match what `setOnLoadMoreListener` accepts.

For verification, the first check is that everything compiles with the new overrides. Beyond that, a test should pin down the cached attachments after a sync: rows below id 1000 are replaced by the server list, and existing rows at or above 1000 with a matching `objectId` are gone. A second test should cover supplier contacts and cards being replaced for that `supplierId`. A third should cover the load-more sequence: the end footer appears once the last page is reached, and the failed view appears on error or network failure. A tap on a row must still resolve its `FollowEntry` through `getItem` and open details only for follow types 1 and 2.